For Oracle connections, File > New > User-Defined Type Wizard does nothing useful today. The Oracle wizard factory accepts only sequences, synonyms, tables, views, triggers, procedures, functions and packages, so a request to create a "TYPE" is not handled. Users need to create an object type from a schema's node with the wizard, the same way they create the other objects, and then see it under that schema's Types folder. The factory should support type creation, still gated by the same supported-database check.

The factory's create path runs in two steps. First it checks whether dbObjectType is one of the eight strings it knows: SEQUENCE, SYNONYM, TABLE, VIEW, TRIGGER, PROCEDURE, FUNCTION and PACKAGE. Only then does it enter the try block and dispatch to a per-type method such as createTrigger or createPlSql. "TYPE" fails the first check, so nothing handles it. The class comment also says the factory creates eight object types. The cause is simply that no branch exists for TYPE.

I add "TYPE" to the membership condition and an else-if branch in the dispatch chain that calls a new protected createUserDefinedType method. Keeping the method protected, like the other create helpers, lets subclasses override it. The other helpers take two shapes: a static helper (PlSqlWizardHelper, TriggerPanel) and a DBWizardLauncher subclass whose runWizard returns the result. I use the launcher shape, with a new OracleUserDefinedTypeWizardLauncher built from the context and the OracleDatabase, because type creation is a wizard-driven dialog like the sequence or view launchers. Because the check on isSupportedDB wraps all dispatch, unsupported databases keep going to the else path. Editing is unchanged, and the class comment changes to say nine types are created while four are edited.

The launcher class itself still has to be written in the type package. I need to check how the menu action maps to the "TYPE" string. A window test should pin this down end to end. It selects a schema, opens the wizard, and checks that the name field seeds the source with "TYPE address AS OBJECT ( a null );". It then replaces the source, presses OK, and verifies in pg_attribute that the attributes are "street character varying(40), zip integer". Finally it confirms that the node appears under Types.